Several Robolectric tests bind a phone number by driving the phone binding screen by hand. Each repeats the same steps: type the number, request a code, wait for the "sent" toast, type the code the local server sent, tap bind. One test keeps its own private copy that clears earlier toasts first, and the others do not. This copying drifts and lets a stale toast satisfy the wait. Every test that binds a phone should go through the same single step in the shared test steps, and that step should give the screen back to the caller.

The phone-binding flow is copied into at least two test classes. It builds SettingPhoneBindingActivity, sets etInputPhoneNumber, clicks tvGetVerifyCode, and awaits the verify_code_send_success string as the last toast. It then fills etInputVerifyCode from HttpGameServer.codeSentTo and clicks btnBinding. SettingAccountBindingActivityTest has a private helper that calls ShadowToast.reset() before asking for the code. Its inline copy in aBoundPhoneShowsAsBoundAndItsRowIsClosed skips that reset, and so does the inline copy in LoginFlowTest. If an earlier step left the same success toast on screen, the await would pass before this number's code was actually sent.

I will put one bindPhone(String number) in Steps, next to the other login helpers. It always resets the toasts and returns the Activity. The private helper returned void, but callers need the screen to await isFinishing, so returning it lets every caller, including the dialog-refusal test, use the same helper. Steps needs imports for Activity, EditText, R and SettingPhoneBindingActivity. ShadowToast is probably already imported there.

Next I replace the inline copies with the helper and delete the private one. That leaves EditText, HttpGameServer and SettingPhoneBindingActivity imports unused in those test classes, so I remove them. For LoginFlowTest I still need to check whether EditText and HttpGameServer are used elsewhere in the file. I add no new test. What needs to hold is that the existing binding tests behave as before: a successful bind finishes the screen, and binding another account's phone or one's own phone shows the matching dialog. The second case depends on the reset, because two binds run back to back there.